When an action on data spaces is run against a home record whose home no longer exists, the record is still judged eligible or passed to the per-action checks. Such records should be refused with a "home not found" warning. The one exception is the operation that deletes history for deleted homes, since that operation is meant to work without a home.

Today this method picks a rule set from the incoming event. It calls checkDataSpace_deleteHistory when isDeleteHistory matches, and the other operation checks presumably follow the same pattern. If none of the six operations applies, it returns null and the record counts as eligible. Nothing checks up front whether the home behind aHomeRecord can still be resolved. So a record pointing at a missing home can be accepted, or it reaches per-operation checks that probably assume a live home.

I add a single guard before the dispatch rather than repeating the check in each checkDataSpace_* helper. If the event is not isDeleteHistoryForDeletedHomes and getHome(aHomeRecord) returns null, I return AdminMessages.get_Admin_ActionsOnDataSpaces_Warning_HomeNotFound, passing the home key read through RtaRepositoryAdaptationPaths._homes_homeKeyPath. This also covers events that match none of the operations. Those used to be eligible by default, and they are now refused when the home is missing. I extend the comment to say so. I still need to confirm that the message accessor exists and takes one argument. Tests should cover four cases:
- a missing home under a normal action gives the warning containing the key
- the same record under delete-history-for-deleted-homes goes on to that operation's own check
- a missing home under an unknown event gives the warning
- an existing home behaves as before.